In InvokeDriver, the FileBackups dependency is stored in a field and constructor parameter named `options`. That name suggests general configuration rather than file backups, which misleads anyone reading the class or the call to `processor.process`. The name should say what the object is, and behavior must stay exactly the same.

InvokeDriver takes a FileBackups in its constructor, stores it in a private final field called `options`, and later passes that field as the third argument to `processor.process` inside the task that runs member matching. Nothing else in the lines I'm touching reads it. The name `options` is misleading: the class already holds a `config`, and "options" reads like another settings object, so a reader could easily confuse the two or pass the wrong thing.

The change is a pure rename to `backups`, applied to the field, the constructor parameter, the assignment in the constructor and the argument at the `process` call. Argument order and types stay the same, so callers of the constructor compile unchanged. The only thing to check is that nothing in this file still refers to `options`, because a missed reference would fail to compile rather than misbehave. I'm not renaming the matching parameter on the processor side; that probably deserves a look separately. No new test is needed. The existing tests should pass as they are.